Several helper methods in ConfidantBarista have parameter names that mislead readers. In getTeammateOnlineStatusText the last-active timestamp is called chumLastActiveTime. In formatBistroHeightWeight, formatPlaymateVisitorCount and formatTeahouseCharmValue, the leading id parameters are named as if they matter, yet the bodies never read them. The names should say what each value is, and plainly mark which inputs are ignored, so that callers and reviewers do not look for id-based behaviour that is not there. Behaviour must not change.

In getTeammateOnlineStatusText the second argument is just a last-active timestamp. The code subtracts it from System.currentTimeMillis() and divides by a minute, so the prefix in chumLastActiveTime adds nothing, and I rename it to lastActiveTime. The other three methods are different. formatBistroHeightWeight takes chumId, formatPlaymateVisitorCount takes playmateId, and formatTeahouseCharmValue takes partnerId, yet as far as I can tell from their bodies none of them reads that id. The first works only from height and weight, the second checks visitorCount first, and the third branches only on charmValue. Those names suggest per-user formatting that does not exist, so I call each one unused. The same pattern is being applied in neighbouring classes such as ConfidantCafe, BuddyCafe and RoommateCafe, so this keeps the naming consistent.

I could drop the dead parameters entirely, but two of these methods are public and that would break every caller's signature. Renaming keeps the binary and source interfaces the same. Parameter names are local, so no caller needs to change, though I still need to check that nothing reflects on parameter names. I keep the long[] charSequence and int[] flag arrays as they are, because I have not confirmed whether they are used. The existing tests should still pass unchanged: a future lastActiveTime still takes the online branch, non-positive height or weight is still omitted, and 1500 still gives "1.5k_buddy".